The plan editor's save path, and the code around it, is full of bare numbers: scheduler date types written as 0, 1 and 2, and delay kinds written as 0, 1 and 2. The same digits mean different things depending on whether they refer to the scheduler, a delay record, a plan state or the stored start-date type. That makes the editor logic hard to read and easy to get wrong. I want these values referred to by meaningful names everywhere they are used. Behaviour and stored data must stay exactly as they are today.

When the editor saves, it checks whether a plan is moving into or out of the scheduler's daily date type, written as `type != 2` and `type == 2`. When a daily plan leaves that type, it releases the old period with kind 1 if the plan is completed and kind 2 otherwise, then books the new period under the chosen type. When dates are unchanged but the plan is late, it records a delay entry with `setType(2)`. In this file a bare 2 therefore means both "daily period" and "expiration delay". Elsewhere, `p_start_dt == 1` in queries means a daily plan, so one idea is encoded as 2 for the scheduler and, probably, as 1 in the plan's own start-date field. Nothing stops someone from mixing these up.

I want named constants on the owning classes. The date types go on `PeriodScheduler` and the delay kinds go on `PlanDelay`. These sit next to the plan state and start-date names that `Plan` already provides. I could have added a local helper or kept comments beside the literals. But `Plan.getDateType`, `releaseScheudle`, the service's new-day handling, the sync code and `PlanDateView` all use the same numbers, so the names need to live where every caller can reach them. The existing comments that explain "1 if completed and 2 otherwise" can stay, because they describe intent.

The main risk is a value shift. These integers go into the database and into scheduler bookkeeping, so each constant must carry exactly the literal it replaces. The daily scheduler type must stay 2, the tomorrow type 1 and the today type 0. The delay kinds must stay 0 for start date, 1 for duration and 2 for expiration. I also have to avoid swapping a scheduler constant for a `Plan` start-date constant, since their numbering probably differs. In `PlanDateView`, the one-day offset becomes the platform's day-in-millis value, which should equal the old 86400000.

Other files need the same treatment. That includes the plan model, the planning service, the sync helper, the date view and the remaining files not yet converted. I still need to search for leftover literals. A test should pin down that `getDateType` still yields 2, 0 and 1 for daily, today and later plans. It should check that start-date and duration changes still produce delays of type 0 and 1, and that the expiration path produces 2. It should also confirm that switching a plan into and out of daily adds and removes the same scheduler periods as before.